Activities call the backend through JsonService using bare integer request codes. In ReleaseCommentActivity, posting a comment uses 36. Nobody can tell which endpoint a number means, and a mistyped code fails silently. Every call site should name the request it makes, so the code is readable and mismatches stand out.

Right now ReleaseCommentActivity builds its params (commentContent, avgPrice, anonymous) and calls js.request(36, ...) with Map.class and a response listener. The 36 says nothing about what it is. The same pattern appears across the app: 47 for charge records, 54 for login, 5000 for the city list, 1004 for brand-shop recommendations. Each is a literal that only JsonService or the server can interpret. The fix is one shared holder class, RequestFactory, with a named constant per code. Here that is RequestFactory.FBDP for posting a comment. I prefer a central holder over a private constant in each activity, because then the codes live in one place and two screens can't quietly disagree.

The constant has to keep the value 36, since the server still routes on the number. So the behaviour stays the same and only the spelling changes. Each other activity needs the same edit plus the import. Every JsonService entry point takes these codes: request, requestSession, requestBrandShop, httpRequest_old, requestPost. A useful check would assert each RequestFactory constant equals the literal it replaces, so no code drifts.